Deleting a learned IR code entry, either a regular one or an air-conditioner one, does not remove the intended row. The wrong record, or no record at all, gets deleted. Deleting an entry should remove exactly the record the user picked, so the learned-code lists stay correct.

Right now deleteAddLearn and deleteAirconAddLearn call mDB.delete on TABLE_ADD_LEARN and TABLE_AIRCON_ADD with the where clause "seq=?". The argument they bind, though, is String.valueOf(addLearn.code), not the row's sequence key. So the delete compares the seq column against the learned code value. It only hits a row by chance, and that row may be an unrelated one. Both methods return true only when count > 0, so callers probably see false for most deletes, or get a quiet wrong deletion.

The fix is to bind addLearn.seq in both methods. Changing the where clause to match on code instead would be worse: code is probably not unique, and seq looks like the row key. I still need to check that RLAddLearn.seq is filled in when entries are loaded from the database. Otherwise seq could be a default value at delete time. A test should insert two entries whose code and seq values differ, delete one, and assert that only that row is gone and the method returns true. It should do this for both tables.